The login screen still reaches the backend gateway and opens the service agreement and privacy policy pages using plain http. The app should use https for all of these, for the verification-code request, the password login, the WeChat login post, and both agreement links. This matters because newer Android versions and store policies probably restrict cleartext traffic, so these calls can fail or be rejected. The same switch is needed everywhere the app builds such addresses, so that no screen is left behind.

In the login screen, the two agreement click handlers start MyWebviewActivity with a "weburl" extra that is a hard-coded http address. Three paths call persenterimpl.posthttp with the same hard-coded http gateway address. These are the post after fetching the push clientid, which parses into SwLogingBean, the "verification_code" request with type "2", which parses into LoginBean, and the password login, which parses into LoginSuccessBean. The problem is the scheme and nothing else. Each address is a literal that starts with http, so the requests and pages go over cleartext, which the platform probably refuses or discourages.

The code suggests pulling the gateway address into one shared value, because the same literal is repeated in every call. That refactor would touch far more than this task needs, and the other screens I am updating also keep their own literals. So I am changing only the scheme in place, to https, and leaving the host, the path, the service names, the map keys and the bean classes as they are. That keeps the change mechanical and easy to check.

Beyond this file, the settings screen, the shop, enterprise and certification screens, and several adapters that build announcement or ad detail pages with an id query parameter need the same change. Other places that still use http need a look, including any network security config that allows cleartext. I also need to check that MyWebviewActivity and MyWebviewActivity1 load https pages without issue. A test should confirm that each login path posts to the https gateway with unchanged parameters, and that each agreement link opens the https address.